Fragments toggle the dashboard's bottom bar through several different DashboardActivity method names: showBottomNavigation, setBottomBarVisible and setBottomNavVisible. The wanted outcome is that every fragment uses one consistent visibility call. Then the host activity's API stays coherent and call sites no longer drift apart or fail to compile.

In this fragment the bottom bar is toggled twice. The attach/create path shows it only when BaseApplication.inBackground is false and there is no pendingIntent, and hides it otherwise. The selection/share branch hides it once the back-share and tick-done icons are made visible. Both spots call showBottomNavigation on the DashboardActivity cast. Meanwhile NotificationsFragment and BaseFileListFragment2 reach the same behaviour through setBottomBarVisible and setBottomNavVisible. I'm settling on setBottomViewVisible as the single name, so this file has to follow.

The conditions around the calls stay exactly as they are. The foreground/pendingIntent check and the hide in select mode keep their logic, and only the method name changes. I am not adding a wrapper or keeping the old names as aliases, because that would preserve the sprawl. Other call sites still need a search for the old names before the old methods go. That includes the enable-style ones like setNavigationEnabled, which is becoming setBottomNavEnabled. A test should probably check that entering select mode hides the bar and that a foreground view with no pendingIntent shows it.